The chart setup that shortens each trend label to its first word relies on a string helper with an unclear name, fed extra positional arguments whose meaning is not obvious. I want it expressed through the standard Kotlin string functions, so readers can tell what the shortening does, without changing the labels shown.

Right now each label from the iterable goes through th4.h2 with a single-space delimiter array, false, 0, 6 and null. CollectionsKt.first then takes the first element, and the result goes to chart.setLabels. The name tells me nothing. The trailing 6 and null look like a default-arguments bitmask, so the call is probably a split with ignoreCase false and limit 0. I am calling StringsKt.split directly with the same delimiter, false and 0. That states the intent without the mask plumbing. I am not reaching for substringBefore, which the summary builder uses, because split plus first keeps the current shape and is easiest to check as equivalent. The same replacement of these helpers with StringsKt calls such as isBlank, trim, endsWith and toIntOrNull is happening in the sibling files, and the th4 import here goes.

Edge cases: split always returns at least one element, so first does not throw on an empty string. A label with no space stays whole, and a label with a leading space becomes empty. The labels are only shortened, never reordered, so the selected index still lines up. A test should pin "X Y" to "X", "X" to "X", and "" to "", and should check that the label count and order are unchanged.